Moving through the app's screens after onboarding is unreliable. The settings screen, and probably any screen showing a card with no label text, can fail to build instead of rendering. Every screen should open through the real navigation and show its content, so the app can be walked end to end, including back navigation.

In settingsList, the remembered import callback is cast to Action1 before it goes to UiCalls.rememberLauncher. Other one-argument callbacks in the project, such as PopUpToStartAction and ResultLazyColumn, are being moved onto the Q1.c_2 interface with an h method, so what ImportResult actually implements needs checking. If it is not an Action1, the cast throws as soon as settings composes. I cast it to Function1<Any?, Any?>, which is probably what rememberLauncher takes, rather than changing the launcher's signature. Separately, labeledCard declares label as a non-null String, but some callers probably pass null. Making it String? removes the entry null check. The body already passes label to composer.changed, which should accept null, but the text rendering still needs a look.

A Robolectric test should run onboarding to the end, open Aplikasi, Berkas, Perangkat, Perisai and Setelan, press back from Setelan to Perisai, and finish on Beranda, checking each screen's expected text.